The shared click listener for ticket items and check-draw-result rows does its null checks through a helper, `rh.h_2`, whose purpose is unclear. Its methods `f` and `e` say nothing about what they verify, so anyone reading or debugging the click paths has to work out what they do. The same helper appears in several sibling listeners and actions. These checks should use the standard Kotlin runtime null-check calls, so each check's purpose is readable at the call site and the tickets code uses one consistent vocabulary. What the click handlers do must not change.

The listener dispatches on `kind`. Kind 0 casts its captured objects to a `TicketsViewModel`, a `Context` and a `TicketsPublishedItem`. It checks the view model and item for null, runs the optional callback, checks the context, and then calls `TicketsViewModel.openTicketsOrDetail` with the item's draw dates and ticket numbers. Any other kind checks four captured values: the check-draw result, the product orders view model, the view holder named `this$0`, and the overview view model. It then asks `drawChecker.check` which screen to open and takes the context from the holder's `itemView`. Every check goes through `h_2.f` or `h_2.e`, and neither name says what it does.

The calls follow a pattern. `f` always receives captured values tagged with names such as "$item" or "this$0". `e` receives values that were just read, such as "context" or "itemView.context". That probably means `f` is the parameter null check and `e` is the expression-value null check. The related files follow the same pairing, and there the replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll use the same mapping here, replace the import, and leave every message string as it is so any failure names the same value as before.

I could wrap these checks in a local helper or remove them. A wrapper would only move the unclear name to a new place. Removing them would change behaviour on null, which this task must not do. The standard Kotlin calls state their intent and match what the other listeners, `AllDrawsLoadAction`, `RefreshListener` and `FunctionWrapper` now use. Nothing else changes. The callback still runs before `openTicketsOrDetail`, a null callback is still skipped, the `drawChecker.check` result still picks the overview or the detail screen, and the delayed claim action is still built before either screen starts.

The main risk is reversing the mapping. If I turn an `f` into the expression check, or an `e` into the parameter check, a null value would throw a different exception with a different message, so I'll check each call against the pattern above. Other files in the project probably still import `rh.h_2`, and those need a look so the old helper doesn't linger. I'll also check whether anything still depends on `rh.h_2` before anyone considers removing it.

A test should cover both kinds. For kind 0, it should confirm that the callback runs before `openTicketsOrDetail`, and that the draw range and ticket numbers passed on come from the clicked item. For the other kind, stubbing `drawChecker.check` to return true and then false should open the overview and then the detail screen, each using the row's `itemView` context. Passing null for a captured value should throw a null-pointer error that names the same label, such as "$item" or "this$0".